The chat connection, the session setup and the image fetch task post messages to the IM fragment's handler using bare numbers such as 10018, 10021, 10014, 1, 10013, 10011, 10019 and 10020. The fragment gives these codes names but keeps them private, so the senders copy the numbers. If a code changes in the fragment, the senders drift silently, and the comments have to spell out numbers. The senders should refer to the fragment's own codes.

UdeskIMFragment defines its handler message codes as private static final ints. The senders can't see them, so UdeskChatConnection, VoiceUploadTask and SessionConfig use the literal values. The join result posts 10018 or 10021, the send acknowledgement is 10014, incoming text is 1, presence changes are 10013, the session fetch posts 10011 or 10021, and the image fetch posts 10019 or 10020. The comments near those calls repeat the numbers. Nothing ties them to the fragment's switch, so renumbering a constant would break delivery without a compile error.

I'll drop private on just the codes that other classes send: MSG_TEXT, MSG_START_REQUEST_AGENT, MSG_REQUEST_AGENT, MSG_AGENT_STATUS, MSG_SEND_SUCCESS, MSG_UPLOAD_COMPLETION, MSG_UPLOAD_FAILED and MSG_SESSION_FAILED. The rest stay private. Making them package-private keeps them internal, and it works only if the callers share the fragment's package, which I still need to confirm. A separate constants class would be tidier, but the handler's switch lives in the fragment, so keeping the names there avoids a second source of truth. An enum doesn't fit Message.what. The values don't change.

Each caller switches to UdeskIMFragment.MSG_*, and the comments in those files use the names instead of the numbers. The arg1 values in the presence path and the obj payloads stay as they are. Behaviour should be identical. A useful test runs each sender against a stub handler and checks that the what it receives equals the fragment constant, for example that a failed session request arrives as MSG_SESSION_FAILED.